The circle tests check that you can delete your own comment, but nothing checks that you can delete your own post. A user who opens the detail screen of a post they wrote should be able to tap delete on it, confirm, and have the post gone from the server. This flow needs a regression test so it cannot break unnoticed.

The circle test class already logs in, seeds rows into the stub server's store and drives screens through Robolectric. The comment-deletion test just above it ends by waiting for and asserting the row's absence from "circle_comments". I want the same check for posts. My test will log in as user 1 and insert a "circle_posts" row owned by uid 1. It then opens ActivitySgqDetailNew with that item_id. Driving the detail screen directly seems better than going through the circle list, since it keeps the test short. The post holder, probably at adapter position 0, carries tv_sgq_item_delete.

There is an edge case. The RecyclerView fills in asynchronously, so I have to wait for a nonzero item count and also for a bound view holder at position 0 before I click. Deleting needs a confirmation, so I will take ShadowDialog's latest dialog and click text_dialog_confirm. The deletion request is async too, so I wait until the store's rows no longer contain the inserted map, then assert it. The test should pin down that the owner's delete button is reachable and that confirming really removes the post on the server side.